The person screen's view model has the magic number 250 in two places: the delay before showing the loaded person, and the delay before showing projects and relations. It also relies on a literal string key for the person id, which the navigation code must repeat. Give both values a single named, documented home so they stay in sync and their purpose is clear.

Right now PersonViewModel waits 250 ms in two spots. The first is after getPerson returns while the state is still PersonState.Loading. The second is when the projects-and-relations flow emits while its state is PersonProjectsAndRelationsState.Loading. The point is to keep the shimmer from blinking when a load finishes fast, but a bare 250 says nothing about that, and someone could change one copy and forget the other. I'll add a private top-level constant with a short KDoc and use it at both sites. Keeping it private fits because only this file uses it. It keeps the Long type that delay accepts, and the value stays 250, so nothing changes at runtime. The Loading checks and the immediate path for later emissions stay as they are.

I'll also add a public KEY_PERSON_ID whose value is its own name. The person id is passed under that key, and the code that opens the screen should reference the constant, not retype the string. The places that put or read the key, probably the router or the screen's navigation setup, still need a look so they use it. A test could check that a fast load still leaves Loading visible for the delay before Success arrives.